On the invest order screen, when the term has both months and days, the enlarged text often covers the wrong characters, such as part of "个月" along with the day digits. Only the month number and the day number should appear larger, whatever their digit counts.

The term label is built as months + "个月" + days + "天". The first relative-size span runs from 0 to (months + "个月").length() - 2, which covers just the month digits. That part is fine. The second span starts at the total length minus (months + "个月").length(), which works out to the day-digit count plus one. That index is only the true start of the day digits when the day number has exactly one more digit than the month number. For 3 months and 5 days, or 12 months and 15 days, the span begins on "月" and enlarges it along with the day digits.

The day digits start right after "个月", so I set the start to (months + "个月").length(). I keep the end at getTextLength() - 1 so "天" stays normal size. The other branches, such as months only, are separate and I leave them alone. A test should check the span ranges for one- and two-digit month and day values and confirm that only the digits are enlarged.